The rating dialog reads its title and description from the wrong place. It reaches through the catalog view model's session to a downloads-expiration field instead of the remote configs held by the user session. It also dismisses itself through the analytics object rather than through navigation. The dialog should show the remotely configured rating title and description, falling back to the bundled strings when they are absent. It should close through normal back-stack navigation, so the previous screen receives the rating result.

Right now the fragment fills `value` and `descriptionView` from `config.session.downloadsExpirationDays?.features?.title_rating` and `desc_rating`. That chain looks mis-wired: a downloads-expiration setting shouldn't carry rating copy, so the remote text probably never appears and the `R.string.rate_dialog_2_*` fallbacks always win. The remote features live in the configs exposed by `UserSession.getConfigs()`, which other code now reads the same way, for example the stories worker's `getConfigs()?.clientname`. I'll fetch `UserSession` from Koin with `KoinJavaComponent.get` and keep the elvis fallbacks, so a null configs, a null features or a null field still falls back to the bundled string. The dismissal calls `analytics.popBackStack()`, which is not a navigation API. I'll use `findNavController().popBackStack()` after `setFragmentResult`, keeping the existing order so the result is set before popping. I'm also making `configViewModel` non-private. That probably needs a check that no collaborator still expects the old access, and that `config` and `analytics` are still used elsewhere in the fragment.

Tests should check three cases. First, configs with `title_rating` and `desc_rating` set produce those texts. Second, null configs or null fields produce the bundled strings. Third, finishing the dialog delivers `request_key_lesson_rating` with `is_force_rating` and pops the nav back stack.